The short-drama tab's feed fragment is named MyDramaDrawFragment2. The name says nothing about what the class is for and is easy to confuse with its parent, MyDramaDrawFragment. I want the class to have a name that states its role as the short-tab feed, with no change in behaviour, so the code is easier to read and maintain.

MyDramaDrawFragment2 subclasses MyDramaDrawFragment. It plays only while its pager page is selected, its tab is attached to the host and the tab is shown. FragmentContainerWrapperFragment puts it in place under the "draw_recommend" tag. DrawScreen polls for it by tag, DjxManager.createDrawWidget2 takes it as a parameter, and so does DJXListenerFactory.createDrawListener2. The "2" suffix does not say what separates it from the base class, so I'm giving it the name ShortTabDramaDrawFragment.

This is a pure rename, so every reference has to move with it: the class declaration, the wrapper's replace call and its KDoc, DrawScreen's state type and its `as?` cast, both factory signatures, and the imports. The `as?` cast matters most. If it still named a type the wrapper no longer creates, recommendFragment would quietly stay null and the tab's calls would do nothing. Keeping the createDrawWidget2 and createDrawListener2 names avoids spreading the change further. DrawFeedTest should check that the child under "draw_recommend" is a ShortTabDramaDrawFragment.